The generated Moxy view-state classes no longer match their view interfaces. The views now accept read-only `List<Car>` for data updates and inserts, and `List<Uri>` for photos. They accept a nullable text and a nullable reload callback for `showNoInternetPlaceholder`, and a nullable scoring model in the market screen. The state classes still declare the old mutable, non-null signatures, so they fail to override and the build breaks. Bring every affected state class in line with its view.

Each view-state class overrides the methods of its view and wraps every call in a command that is passed to `viewCommands`. In the search state, `updateData` and `UpdateDataCommand` take a `MutableList<Car>`. `showNoInternetPlaceholder` and `ShowNoInternetPlaceholderCommand` take a non-null `String` and a non-null `() -> Unit`. The view interface now uses `List<Car>`, `String?` and `(() -> Unit)?`. An override with different parameter types does not override anything, so the class stops compiling. I change the override and the command's stored fields together. The command's `apply` calls back into the view, so its fields need the same types the view declares. Otherwise nullable values could not be passed through. Tags and `AddToEndSingleStrategy` stay as they are, so replay behaviour does not change. The only runtime difference is that a null text or reload callback is now held in the queue and replayed as-is. View implementations have to cope with those nulls.

This is one coordinated edit, not a fix in a single file. The duplicate-ads, rates, favorites and market states get the same treatment, including `insertDataToEnd`, `insertDataToBegin`, `showPhotos` (from `MutableList<out Uri>` to `List<Uri>`) and `showScoringData` becoming nullable. Those command classes probably also need their field types updated, and I still need to check that. A test should feed a null text and a null callback into a detached state, then attach a view and assert that it gets the latest call's values unchanged.